The comment dialog crashes when Android recreates it, for example after rotation or process death. The comment bean is never set again after recreation, so the view setup fails. Instead of crashing, the dialog should quietly close itself in that case. The screen refresh rate that the dialog lowers while it is open must be reliably restored however the dialog goes away.

Right now `bean` is a lateinit set only through `setComment`. It is not restored on recreation, so `onViewCreated` reads it and throws when the fragment comes back without it. The simplest fix is to check `::bean.isInitialized` at the top of `onViewCreated` and, if it is unset, call `dismiss()` and return before touching any views. Persisting the bean through arguments might be nicer, but `CommentsBean` may not be parcelable, and the property comment already frames the bean as not restored. So I'll keep that contract and update the comment to say the dialog closes itself.

The early return creates a balancing problem. `GwUtil.closeRefresh()` runs after the guard, but `GwUtil.setDefaultRefreshRate()` currently lives in the `dismiss()` override. That override misses back-press, touch-outside, `dismissAllowingStateLoss`, and cancellation. So I'll move the restore into `onDismiss(DialogInterface)`, which fires on every dismissal path, and fix the pairing comment to match. The early-dismiss path will then call `setDefaultRefreshRate` without a prior `closeRefresh`. That is probably harmless if it just resets to the default, but it is worth a look in `GwUtil`. A test should recreate the fragment without calling `setComment` and assert it dismisses without crashing. It should also check that a back-press dismissal restores the refresh rate.